Composable content lambdas across the app are still built through a project-local helper, ComposableLambdaFactory.rememberLambda, rather than the Compose runtime's own remembered-lambda entry point. The helper fixes the argument order and hides the tracking flag. The wanted outcome is that every call site creates and remembers its content lambda directly through the runtime's API, keeping each existing group key and behaving exactly as before.

In this class, two branches of the lambda switch build content by calling ComposableLambdaFactory.rememberLambda with a key, the composer and the content lambda. One is the footer case, which wraps FooterContentLambda and passes it to Surfaces.surface. The other wraps FullscreenContentLambda and passes it to NavigationBarsKt.content. The same pattern appears in the button, player, theme-wrapper and message-template call sites, so this is a sweep across many files, not a local fix. The runtime already offers ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed-bits int. I route each call through it directly rather than keeping or extending the wrapper, so there is one consistent path.

The integer keys must stay exactly as they are, because the composer uses them as group identities. Changing one would make Compose treat the content as a new group. I pass tracked as true and the changed argument as 0. That is probably what the wrapper did internally, but I still need to check its body to confirm. The outer $changed values passed to surface and content (48 and so on) stay as they are. Each file needs the ComposableLambdaKt import. Once no callers remain, the old helper can probably be deleted. A test should show that recomposition reuses the remembered lambda for the same key and still updates the captured values.